The job portal screen and the other fragments that open web pages in a browser tab refer to the browser-tab and fragment support classes through short, unclear names, such as a base class `u` and types `d`, `e`, `f`, `h`. This makes the code hard to read, review and maintain. The screens should use the standard support library class and method names throughout, with no change to how the portal buttons or links behave.

Right now `JobPortalFragment` extends `android.support.v4.app.u` and holds fields typed as `d`, `android.support.a.h`, `android.support.a.b_2` and `android.support.a.f`. It binds with `b_2.a(...)` and builds its launcher through `new e(session).a(c.a(f())).a().b()`, and nothing there says which calls set the toolbar colour, turn on the title or build the intent. I want the readable support-library names: `Fragment`, `CustomTabsClient`, `CustomTabsSession`, `CustomTabsServiceConnection`, `CustomTabsIntent` with its `Builder`, `bindCustomTabsService`, `setToolbarColor`, `setShowTitle(true)` and `build()`. The colour helper becomes `ContextCompat`, but I keep its `a(f())` call as it is. I also leave the fragment's own `a(LayoutInflater, ViewGroup)` and `f()` alone, so the lifecycle wiring stays the same.

This can't be a change to one file. `CustomTabsConnection` has to extend `CustomTabsServiceConnection` and override `onCustomTabsServiceConnected(ComponentName, CustomTabsClient)` in place of `a(b_2)`. Every portal click listener has to call `launchUrl` on `browserLauncher`. `SocialLinksFragment` and `CustomTabsConnection2` follow the same pattern. The other fragments swap `u` for `Fragment`, and `ShowResumeFragment` moves to `AlertDialog.Builder` and `ActivityCompat.requestPermissions`. The launcher is still built before the bind callback can set `session`, and this work does not change that order; it still needs a look. A test should check that the portal buttons open their URLs in a tab with the toolbar colour and the title shown, and that the connection callback fills in `customTabsClient` on the fragment.